Several screens that show the video feed keep their list adapter in a field whose name is exactly the adapter class name, FeedAdapter. Inside those classes, a reader cannot tell whether a line such as FeedAdapter.notifyDataSetChanged() calls an instance method or a static one. The name also breaks the m-prefix convention that the neighbouring fields follow, such as mRecyclerView and mSwipeRefreshLayout. The adapter field should be renamed consistently in every screen that uses it, with no change in behaviour, so that the code reads unambiguously and matches the rest of the codebase.

Right now the Vidimap_MypageInterest fragment declares private FeedAdapter FeedAdapter. Every use inside the class then refers to it by the bare type name: the construction in the setup code, setAdapter on mRecyclerView, setCurrentVisibility(-1) before the first scroll, the getItemCount() guard and the setCurrentVisibility/notifyDataSetChanged pair in the idle-scroll listener, the clears in the refresh runnable and in the initial load, and the notify after getInterestList parses its JSON. Java resolves the simple name to the field, so everything works. The trouble is readability, because every call looks like a static call on the class.

I'm going with mFeedAdapter. It matches the sibling fields in this class, and it is the same name the other screens with the identical pattern will get: Vidimap_MypageInterest_Tag, Vidimap_MypageFeed and Vidimap_Feed_work. Using one name across all of them keeps the duplicated feed logic easy to compare. A lowercase feedAdapter would also remove the ambiguity, but it would not match the m convention these classes use.

The rename is purely mechanical, so the real risk is missing a reference. Because the class name and the field name were identical, any use I miss would reliably fail to compile. It would silently bind to the type, and with instance methods like notifyDataSetChanged that fails to compile, so the compiler does catch it here. The constructor call, new FeedAdapter(...), must keep the type name, and the declared type of the field stays FeedAdapter. I need to check the anonymous inner classes, the scroll listener and the Runnable, as well as the AsyncTask's post-execute body, since those are where the field is reached from nested scope. The -1 initial visibility, the idle-only recomputation and the refresh sequence must all stay exactly as they are.

In the other screens I'll do the same thing. Vidimap_Feed_work also passes the adapter to SingleListViewItemActiveCalculator and calls setAnimation on it, so those references change too. Vidimap_MypageFeed has a similar local, HeaderInfo HeaderInfo, which shadows its class in the same way. I'll lowercase it to headerInfo and update its uses. Other local or field shadowings in the remaining files probably deserve the same treatment, and I'll search for them.

No new test is really needed for a rename. The check that matters is that the project compiles and that each feed screen still behaves the same: the list populates, pull-to-refresh clears and reloads, and the current item is highlighted after scrolling stops. A quick manual pass over each affected screen, plus the existing build, confirms it.